When the section detail observable emits more than once, for example a cached value followed by a fresh fetch, the downloader fills its download queues again on each emission, which duplicates entries. The queues should be filled only once per detail. If filling them fails, a later emission should be able to try again.

At present, doOnNext assigns mSectionDetail, posts a PreparedEvent, then calls init() and startInterner() on every emission. The javadoc says the queues keep the entries init() added, and a cached detail is reused without refilling. So a second emission runs init() on top of queues that are already populated, and the work is probably duplicated. I gate init() on whether mSectionDetail was null before this item arrives. The item is still stored every time, so the latest detail wins. The check and the assignment go inside synchronized(SectionDownloader.this) because start() is synchronized on the same monitor and reads that field. I also move init() ahead of the event post, so listeners only see a detail whose queues are ready.

If init() throws, I reset mSectionDetail to null and rethrow, so a later emission still counts as first. I extend the javadoc to describe the new behaviour. A test should emit two details and check that init's entries appear once and that the field holds the second detail. It should also check that after init() throws, the next emission retries.